The tab click handler no longer matches the tab controller it drives. The controller's fields and methods were renamed: the scroll-mode byte, the tab buttons, the scroll helpers, and a listener field now typed as the shared tab listener. The click handler still uses the old names, so the module does not build. The handler should work against the controller as it is now, with the same behavior for each of the five tab types. That means the same scroll target, the same tab brought into view and the same callback.

Right now the click handler reads `tabType` and writes it into the controller as `ctrl.state` before it checks anything. It then switches on types 1 to 5. For each type it asks the controller to select a position. Type 1 uses the adapter's `entryItems.size()`, type 2 uses `topItemCount()`, type 3 uses 0, type 4 uses `tailStartIndex()` and type 5 uses `sectionEndIndex()`. Only when that call returns true does it scroll the matching button into view and call the matching `onType…Selected` callback on `ctrl.listener`, and only if that listener is not null. Any other type just logs "Invalid tab type!".

The trouble is that every controller member the handler touches has a new name. The controller now declares `scrollMode` where `state` used to be. Its listener is `selectionListener`, and its type changes from `TabSelectionListener` to `TabListener`. `TabListener` is the interface this handler already calls `onTypeOneSelected` through `onTypeFiveSelected` on. By the same change, `selectPosition` is probably now `scrollToPosition` and `scrollToButton` is probably `scrollTabIntoView`. The five buttons are probably now `definitionsButton`, `metadataButton`, `entriesButton`, `phrasesButton` and `translationsButton`. The handler has to be brought in line with those names.

I could add the old names back on the controller as aliases or forwarding accessors, and leave the handler alone. I don't want to. Two names for one field invites drift, and the controller's new names describe what the members do better than the old ones did. `scrollMode` is clearer than `state`, and `scrollToPosition` is clearer than `selectPosition`. So I update the handler. I also update its comments so they refer to `scrollMode` and `scrollToPosition` and stay accurate.

The part that needs care is mapping old buttons to new ones, because a wrong match still compiles. I map type 1 to `definitionsButton` (was `dictButton`) and type 2 to `metadataButton` (was `examplesButton`). Type 3 goes to `entriesButton` (was `idiomButton`), type 4 to `phrasesButton` (was `relatedWordsButton`) and type 5 to `translationsButton` (was `paradigmButton`). Each type keeps its original position source and callback. Several of these pairs don't match by meaning, so I still need to check in the controller that each new field holds the view the old one did. That means tracing where each button is inflated and which section it labels.

Nothing about control flow should move. The mode is still written before any check, so it changes even when the scroll fails, when the adapter is null, or when the type is invalid. I'm not touching that ordering here. With a null adapter, types 1, 2, 4 and 5 skip both the scroll and the callback. Type 3 still needs no adapter and always targets position 0. A null `selectionListener` is still allowed, and the tab is scrolled into view anyway. Once the rename is done, I'll search the project for any remaining uses of the old controller names and of `TabSelectionListener`, since other callers probably need the same update.

A test should build a controller with stub buttons and a recording `TabListener`, then go through each type. For each one it should check four things: the argument passed to `scrollToPosition`, that the right button goes to `scrollTabIntoView` only when `scrollToPosition` returns true, that exactly the matching callback fires, and that `scrollMode` ends up equal to the type. It should also pin down the edge cases. When `scrollToPosition` returns false, there is no scroll and no callback. A null adapter gives the same result for the adapter types. A null listener causes no crash. An invalid type leaves `scrollMode` set and makes no scroll call.